The login result callback refers to the activity-result API through short, unclear names (`a`, `b`, `e()`). These probably don't match the public AndroidX types, so the code is hard to read and likely won't build. It should use the real API and keep its behaviour.

Today `LoginResultCallback` implements `b<a>` and checks `result.e() == -1`. When that holds, it finishes the stored `ComponentActivity`. The intent is clear enough: it is an `ActivityResultCallback<ActivityResult>` that closes the caller once login reports `RESULT_OK`. But the imported names are unclear and probably don't resolve against the AndroidX activity library. I'll switch the imports to `ActivityResult` and `ActivityResultCallback` and read the code through `getResultCode()`. I'll keep the comparison against -1 and the `finish()` call exactly as they are. The unused type parameter `O` stays, since removing it would gain nothing.

The same short-name pattern runs through the related activities. `LoginActivity.launch2` passes this callback when it registers a `StartActivityForResult` contract with the activity's result registry, so the two need to agree on the callback type. A test should pin down that a result code of -1 finishes the activity and that any other code, such as cancel, leaves it open.